The mission manager's helper tasks carry unreadable names like DJIMissionManager$8, with fields named this$0 and val$progressStatus. Readers cannot tell what each task does or which value it holds. Each task should get a name that says its job, with plainly named fields and parameters, and keep its behaviour.

Today the task that delivers one progress status to the user's callback is called DJIMissionManager$8. It keeps the manager in this$0 and the status in val$progressStatus. When it runs, it reads mMissionProgressStatusCallback from the manager again, since the callback may have been removed after the post. It calls missionProgressStatus only if the callback is non-null. That recheck must stay exactly as it is. I am renaming the class to ProgressStatusTask and the fields to manager and progressStatus. The constructor order stays (manager, status).

The names are unclear, but they cost little to fix. I am keeping these as separate package-private Runnables rather than folding them into lambdas inside the manager. That keeps each change small and leaves behaviour alone. The call site in invokeMissionProgressStatusCallback has to build the new class. Sibling tasks get the same treatment: prepare, download, start, and the hotpoint download-finished runnable, which never used its outer reference and so drops it. Anything else that names the old classes probably needs a look. A test should check that a status posted while a callback is set reaches it. It should also check that nothing is called if the callback is cleared before the task runs.